The coupon screens pass unused, used and overdue counts around under names like type0, type1 and type2, with w_-prefixed loop variables. These names hide what each value is, which makes the tab-count update hard to read and easy to get wrong. Each should say what it holds, with no change in behaviour.

In CouponFragment, after parsing the response, I read "unusedCount", "usedCount" and "overdueCount" into locals named type0, type1 and type2. I then pass them, with 0 and couponStatus, to CouponActivity.updateTabCounts. On the receiving side, CouponFragmentTop.updateTabCounts takes type0..type2 and w_currentStatus and builds an objs array. It loops with w_i and rewrites only the tab whose index equals currentStatus minus one. Nothing is broken. The names just force a reader to line up JSON keys with array positions by hand.

I am renaming only, not changing types or grouping the counts into a new structure. That keeps the call signatures and argument order as they are, so CouponActivity's forwarding method probably needs no more than matching parameter names, and I should still check it. The 1-based status rule and the loop bounds stay the same. A test should confirm that status 2 with counts (5,3,1) still sets only tab 1 to "已使用(3)".